The doctor search list has two paging problems. When loading the next page fails, for example because the device is offline, that page is never requested again. The next scroll to the end asks for the page after it, so doctors go missing from the list. Also, if a new search starts while a next-page request from the previous search is still in flight, that older reply can be added to the new results, so the list shows doctors the new search did not find. Both should be fixed, and tests should cover them.

Today doctorList in SelecteDoctorActivity takes the page as a final parameter, so the callbacks know which page they asked for. On error it hides the empty view and then ends either load-more or refresh, depending on whether the page is above 1. The page field has probably already been advanced by the load-more handler before the call, and the error path never moves it back. So a failed page 2 leaves the field at 2, and the next load-more asks for 3. The fix in the error path for a later page is to set the field back to page - 1, so the next load-more asks for the failed page again.

For the stale reply, nothing holds the subscription, so a first-page request cannot cancel a load-more that is still running. I'll keep the Subscription in a new field. When a page-1 request starts and an earlier subscription exists, I unsubscribe it and call finishLoadMore, because the indicator would otherwise stay in the loading state forever once its reply is dropped. Unsubscribing is simpler than tagging each reply with a query generation and checking it on arrival, and it also stops the work.

There is an edge case in the success path. In the branch that falls outside the existing handling, a later page apparently never ends load-more, so I'll add an else-if that calls finishLoadMore when the page is above 1. Otherwise the refresh layout may not return to RefreshState.None, and the test waits for that state.

The test setup moves the existing measure, layout and scroll code into a shared scrollToEnd helper in the test base. The helper first scrolls up a little and then to the end, so that a second trigger fires reliably. I'll then write one test that fails a load-more while offline, waits for the indicator to settle, and scrolls again, expecting all 17 rows. The same test starts a load-more, searches "李明" before it returns, and asserts that exactly one row remains. A matching test for the comments screen asks for a failed page again the same way.